The composable content classes refer to a local `UiComposer` type and its empty-marker companion. Everywhere else the code base is moving to the real Compose runtime `Composer`. `BookDetailsContent` should take and use the runtime's composer, including its empty sentinel for remembered values. Its signature then matches callers and sibling classes that already pass a Compose `Composer`, so the code type-checks against the actual runtime API.

`BookDetailsContent` is a `TriFunction<PaddingInsets, UiComposer, Int, Unit>` today, and its `invoke` takes a `UiComposer`. Inside, the code calls `composer.changed(padding)` to fill in the dirty bits when bits 1 and 2 of `changedFlags` are clear, recording 4 if the padding changed and 2 if not. It also reads `UiComposer.Companion.empty` as the marker for "nothing remembered yet". The related classes I'm touching (`ReaderBadgeComposables`, `BookItemComposable`, `TextFieldContent` and others) move to `androidx.compose.runtime.Composer` at the same time. If this class kept `UiComposer`, its type parameter would no longer line up with what the other classes receive and pass on.

Only types change; the plan leaves the dirty-flag logic and the error-state branch alone. I'll import `Composer`, change the generic argument and the `invoke` parameter, and switch the sentinel to `Composer.Empty`. That is the Kotlin spelling; `TextFieldContent` and `ConditionalOverlayContent` use the companion getter instead, and `ComposeLambda5` reads `Composer.Companion.EMPTY`. The sentinel must be the exact object `rememberedValue()` returns for an empty slot, or every remember block will either rebuild each time or never initialize. Anything that still refers to `UiComposer.Companion.empty` in this file has to go too. A test should show that a first composition sees the empty marker and stores a value, and that recomposition reuses it.